The hit-result type behind the floating combat labels carries an awkward, unclear `Class_` prefix that none of the other combat types use. Every skill, projectile and behaviour that shows a hit label has to spell it out. Give it a plain name that matches the codebase, with label behaviour unchanged.

Today StrikeAttack shows a floating label when `mapMonster.resultFlag` is non-zero and less than `Class_HitInfo.HIT_LABELS.length`. It indexes the label table directly with that flag. Many other sites follow the same pattern: StunSkill, HitBehavior, GuidedProjectile, SkillProjectile, UnitBehavior, MultiShotSkill, AreaSkill, ChainLightningSkill and AreaSkillAnimation, though AreaSkillAnimation's popup branch indexes the table without the bounds check. SpriteMob's `startAction` signature and CombatTest also spell out the type. Nothing is wrong with the logic. The problem is only the unclear name. I'll rename the type to `HitInfo` rather than add an alias or a wrapper, so there is one name to maintain.

The rename has to reach every reference at once, or the build breaks. That includes the class declaration itself, which probably lives in its own file. The conditions and arguments stay exactly as they are, bounds checks included. CombatTest already builds a hit info with flag 2 and asserts that `HIT_LABELS[2]` appears among the floating texts. Updating it to the new name pins down that labels still render unchanged.